The error-message code for controls and objects calls the message-resource helper through two methods with cryptic one-letter names, while neighbouring classes call the same helper under several other names. The message helpers should have one consistent, readable set of names across the framework, and every error code here should keep producing exactly the message it produces today. Separately, the small helper that turns a message identifier into a char array crashes on an empty string instead of returning an empty array. That failure happens while an error message is being built, so the real error never reaches the user.

Right now the message for a control or object error is chosen by a switch on `p_numerr`. Each branch calls `WDMSG.a` with an entry from `strings` and one or two arguments: the control's `_getNom()`, the object's `getNomType()` or `getString()`, `Conversion.messageForCode(p_numerr)`, or a nested `WDMSG.f(...)` on another entry. Code 1004 adds a second line. Codes 1011, 1019 and 1020 share a branch. Unknown codes fall to a default, and the two outer else branches use `strings[13]`. The names `a` and `f` are unclear. Elsewhere the same helper is reached as `getMessage`, `formaterMessage`, `getTexte` and `getLibelle`. Reading any caller means remembering which name does what.

I'm moving the whole framework to one vocabulary. `formatMessage` is for a message template filled with arguments, `formatText` for a plain text entry, and `getLabel` for a label. In this file that means `a` becomes `formatMessage` and `f` becomes `formatText`, applied the same way in every branch. Each call keeps its arguments and their order. The switch layout, the grouped cases, the default branch and the 1004 concatenation with "\n" all stay as they are, so every error code should give the same text as before. I'm deliberately not merging branches or touching the index used in each case, even where several branches look alike. This is a rename, and any other edit would make it harder to confirm that behaviour is unchanged.

The second problem is in `toChars`. It converts the string to a char array and, when `traite.length < 2`, XORs `traite[0]` with 0x70. That condition is true for an empty string too, and then `traite[0]` throws ArrayIndexOutOfBoundsException on a zero-length array. The intended case is a single-character identifier, so the test should be `traite.length == 1`. A one-character input is still transformed exactly as now. Inputs of two or more characters are still returned untouched. An empty string now comes back as an empty array instead of throwing. I'm leaving `null` input alone, since `toCharArray` would fail before the length check either way, and that is a separate question.

This can't be done in one file. The helper itself has to expose `formatMessage`, `formatText` and `getLabel`. Any remaining callers of the old names still need a look before the old names can go. The sibling classes with their own copy of `toChars` have the same `< 2` check with a different XOR key, so I'm making the same `== 1` fix in each rather than leaving some that still crash. In one collection class the error reporter is being called as `throwError` in place of `signalerErreur`. I need to make sure that entry point exists on `WDErreurManager` with the same array signature.

I considered keeping `a` and `f` as deprecated aliases that forward to the new names. With several old names scattered across classes, though, aliases would keep the confusion alive. It's better to switch every caller and let the compiler point out any I miss.

A test should call `toChars` on an empty string and expect an empty array. On a one-character string it should expect that character XORed with 0x70, and on a longer string it should expect the characters unchanged. For the message builder, a test should check a few representative codes: one that nests `formatText` (such as 1001), 1004 with its two lines, the shared 1011/1019/1020 branch, and an unknown code through the default. Each should produce the same message text as before, and none should throw.